CheckBoxDialog wires its buttons through the ButtonListener channel and overrides setButtonListener with an empty method so that nothing can displace that wiring. Any caller that calls setButtonListener on this dialog is silently ignored. Button presses should reach callers through the ConfirmListener they give to setListener, with no method that quietly does nothing.

Today setupListView calls super.setButtonListener with an anonymous ButtonListener whose onPositive (and presumably the other callbacks) forwards to listener2 when it is non-null. To protect that routing, the class overrides setButtonListener with an empty body, and the class comment warns that presses never reach ButtonListener. That protects the routing, but it makes a public method silently ignore its argument, which is easy to misuse. Since callers already register through setListener, I want the internal routing on the ConfirmListener channel of the parent instead.

So setupListView will install an anonymous ConfirmDialogFragment.ConfirmListener through super.setListener, and the no-op override goes away. It has to be super.setListener and not this.setListener. This class's setListener probably stores its argument in listener2, so calling it would make the router forward to itself. The null check on listener2 stays. A later caller of setButtonListener now reaches the parent's real implementation, and whether the parent then dispatches to both channels still needs a look. A test should set a listener via setListener, press the positive and negative buttons, check that it is called, and check that no listener at all causes no crash.